The player screen's connection to the audio service still uses the old names for the service binder, the playlist comparison and the service calls. Other screens have moved to one shared set of names. This screen should bind, compare playlists and hand over its playback mode through that same interface, so the whole app agrees on it.

When the service binds, PlayerServiceConnection casts the binder to LocalBinder. If the service playlist is missing or empty, it installs the screen's playlist. If the service already holds the same playlist, checked with isSameAs, it adopts the service's instance. In both cases it then calls play() and setPlaybackMode(getPlaybackMode()). The sibling connections (StreamServiceConnection, the episode and cache connections) are moving to ServiceBinder, isSamePlaylist, refresh() and setPlayOnLoad(). I want this class to follow them, so binder handling and playlist identity are not spelled differently from screen to screen.

I am mirroring StreamServiceConnection exactly rather than adding adapter methods, because that one already has the identical structure. The swap from play() to refresh() plus setPlayOnLoad() probably changes intent. The service reloads its state on bind, and whether it starts playing is driven by the mode flag, which is still passed in the same position. The branch for a different, non-empty service playlist is not touched. A test should bind with an empty playlist and then with a matching playlist, and check that the service gets the playlist, that refresh happens, and that the play-on-load flag equals getPlaybackMode().